Clicking the mod's chat buttons (such as the gift and log-request prompts) does nothing in the real game. The game only runs RUN_COMMAND click values as slash commands and refuses the mod's own values. The buttons need to work when clicked in chat. Ordinary slash-command links must keep going to the server as before.

Today nothing in the game's own click path reaches ChatClickActions. The tests hide this because helpers like the one in LiveGiftClientTest call ChatClickActions.handle directly with the component's ClickEvent, so they pass while a real player's click through the screen goes nowhere. I plan a mixin on Screen.handleComponentClicked that injects at HEAD and offers the style's click event to ChatClickActions.handle. If the mod accepts it, the mixin cancels and returns true. Otherwise vanilla handling carries on. HEAD matters because the game refuses a non-slash RUN_COMMAND before any later point could see it. The style can be null, so the mixin has to pass null through.

The tests should use the real entry point, new ChatScreen("").handleComponentClicked(style), instead of calling handle directly. That means this test's ChatClickActions import goes away and ChatScreen is imported in its place. A test should also confirm that a plain "/say hi" click still returns true and shows up in the connection's sent commands as "say hi", and is not swallowed by the mod. I still need to register the mixin in the mod's mixin config.